After making a GIF, the source bean's local path is overwritten with the output file. A second make on the same screen then starts from the already-processed result rather than the original. Each run should start from the original source, while the saved record and the share dialog still get the new output.

In the onSuccess callback of saveEncodeFile2, the code calls dataBean.setLocalPath(filePath). Only then does it build the EmojiMakeBean through createFromParent, save it, and pass dataBean to ShareEmojiDialog. Because dataBean is the activity's working bean, its getLocalPath() now returns the output. The next saveEncodeFile2 call reads that path as its input, so results stack on top of each other. The same pattern shows up in the sibling make activities, and those get the same treatment.

The fix is to leave dataBean alone and set the result path only on the new EmojiMakeBean. That bean also goes to the share dialog, so saving and sharing still use the output. I could instead keep a separate copy of the source path and restore it afterwards, but that leaves a window where dataBean is wrong. I should still check that ShareEmojiDialog.setDataBean accepts an EmojiMakeBean. A test should make twice in a row and check that the second call gets the original source path, and that the saved record and the shared item point at each run's output.